Log calls across the app pass bare integers such as 2 or 5 as the priority to LogUtils.log, and a reader cannot tell what level is meant without looking it up. The calls should name their Android log priority so the intent is clear, without changing behaviour.

In ExpungeVertexConsumer the call that reports the target position in the parent's child id list passes the literal 2 as the priority to LogUtils.log. The same pattern repeats in the search watchers, the result converters and the favorite callbacks, and SearchInputTextWatcher also uses 5. On Android, Log.VERBOSE is 2 and Log.WARN is 5. So I can swap each literal for the matching constant, which keeps the value identical and makes the level readable. I prefer the framework constants over new constants of our own. LogUtils already takes the plain int, so the call sites change and its signature does not.

Each touched file needs an import of android.util.Log. I have to map every number exactly, so 5 becomes WARN and not VERBOSE, or the filtering changes. One comment still says "level 2", and it can stay. Nothing about behaviour changes, so no new test is needed beyond checking that everything still compiles.